A message that fails to send has only one way out: tapping it sends it again right away. There is no way to get rid of a failed message the user no longer wants to send. A tap should instead offer the choice to send it again or to delete it.

Right now the adapter's bind sets a click listener on a row whose delivery is 2 (failed). That listener calls viewModel.resendMessage(message.deliveryId) directly. A row the server has, with a non-empty id, dispatches ShowMessageDetails instead. So the failed state is wired straight to one action, and the user is never asked. The view model already handles OpenFailedMessageOptions in handleAction and emits a navigation event. I am changing that emission to MessageEvent.Failed so the screen can show a bottom sheet with "Send again" and "Delete message". The sheet's choices call resendMessage or deleteMessage on the thread view model. The adapter should route through that action and stop resending itself. The other branches stay as they are.

Tests should pin down both paths. Tapping the failed row shows a dialog. "Send again" produces a second POST, and the row ends up sent, with no failed or sending text left. "Delete message" removes the text from the thread and leaves the POST count at one. The adapter's doc comment needs to say what a tap on a failed message now does.